The message, call and medallion tap handling in the driver view is written as anonymous handlers inside the setup code, so unit tests cannot drive it without dispatching real clicks on the inflated views. I want that handling reachable directly from tests in the same package, with no change in behaviour, so the null-listener and disabled-medallion rules can be verified cheaply.

Right now the setup code attaches three inline lambdas to `viewTripProgressMessage`, `viewTripProgressCall` and `layoutEnrouteMedallion`. Each checks that `listener` is non-null before forwarding to `onMessageClick`, `onCallClick` or `onMedallionClick`. The medallion one also requires `isMedallionEnabled` and reads the text through `getMedallionText()` when tapped. None of that logic can be reached except through the views. I'll lift each body into its own package-private method that takes a `View`, and register them with method references. I'm choosing package-private over public so the view's API doesn't grow beyond what tests need, and I'm keeping the `View` parameter so the methods match the listener signature and the references stay plain.

The behaviour must stay exactly as it is. A null listener stays a silent no-op, and a disabled medallion still swallows the tap. The medallion text is still read at tap time, not captured when the handler is attached, so the comment moves along with that body. Tests should pin down a few things. Each method with no listener should not throw. The message and call methods should each fire only their own callback. The medallion method should do nothing while disabled, and once enabled it should pass the text currently shown in the medallion view.